The phone-binding screen calls a one-letter builder API on MaterialDialog (d, e, c, f, b, a and a bare c()). That API is unreadable, and the same letter means different things depending on the argument. The screen also reaches the current user through an old accessor on UserManager's companion. The project is moving to the readable MaterialDialog builder calls and the current UserManager accessor across its screens. This screen should follow suit so it keeps compiling. The saved user, the 633 account-choice dialog and its actions must behave exactly as they do today.

Two spots in this activity depend on names that are changing across the project. When the response code is 200, the activity translates the BaseUserModel into a User and saves it through UserManager.Companion.getUser() whether or not the submitted flag is set. When the error code is 633, it builds a MaterialDialog with calls like d(color), e(color), c(R.string.confirm) and f(R.string.cancel). It then chains b(message), c("选择账号"), d("更换手机号") and a(callback), and finishes with c(). Other screens such as SettingActivity, ChooseUserActivity and FlySignUpPayActivity are moving to the named forms and to UserManager.Companion.getInstance(). This screen has to match them or it stops building.

The hard part is mapping each letter correctly, because the letters are overloaded. With an int color, d is positiveColor, but with a CharSequence it is negativeText. With a string resource, c is positiveText; with a CharSequence it is also positiveText; with no arguments it is show. b with text is content. Going by the other screens, a with a callback is onPositive, while b with a callback would be onNegative. I work through each call by its argument type rather than by its letter.

The callback matters most. It ignores both of its arguments, forwards cid, sessionid, the typed mobile number and unionid to ChooseUserActivity, and then finishes this activity. Because it was registered through a, it should become onPositive. That way only "选择账号" opens the account chooser, and "更换手机号" just dismisses the dialog so the user can edit the number. Hooking it to onNegative or onAny would change what the user sees. Other behaviour stays as it is: a null 633 message still throws before the dialog is built, the toasts for the other codes are untouched, and loginId is still not passed on. I am only renaming here, so I am not restructuring anything.

A test should cover both 633 actions. Positive should start ChooseUserActivity with the four extras and finish this activity. Negative should leave the activity open. The dialog should show the server message and the two button labels. For code 200, the test should check that the user is saved through the instance accessor in both the submitted and the unsubmitted case.